The AppHelper that GroupContent and GroupListContent hold is named `filter`, in both the field and the constructor parameter. It filters nothing; it is used to ask whether a puzzle is solved. The misleading name makes the group rendering code harder to read. It should be renamed to match its type, and behaviour must not change.

GroupContent stores an AppHelper in a public final field called `filter`. During composition it calls `filter.isSolved(page.id)` to work out a page's visibility, and writes that value back through `composer.e0`. GroupListContent has the same field under the same name. It uses it to count solved pages, with an overflow guard that throws ArithmeticException, and then passes it into the GroupContent constructor. The name `filter` suggests a predicate or list filter, but the object is the app's general helper and answers solved-state queries. I'll rename the field and constructor parameter to `appHelper` in both classes. That name matches the type and avoids inventing a narrower role for the object.

This is a pure rename, so the constructor signatures, the argument order and every `isSolved` call stay the same. Because the field is public, I still need to search for any other code that reads `.filter` on these classes. A test, if I add one, only needs to confirm that solved counts and the visibility results still match what they were before the rename.